The welcome screen stores and reads the user's consent ("ads") through its own settings helper, apart from the settings every other screen uses. Its consent state is therefore not part of the app's single settings store, so a consent saved elsewhere may not be recognised. Consent should live in the shared app settings: agreeing saves it there, a stored value skips the dialog, and declining stores nothing.

Today WelcomeActivity reads "ads" through SpUtil.getString. Any non-empty value counts as consent, and an empty one keeps the non-cancelable dialog up. On agree it writes "123456" through SpUtil.putString. The rest of the app now goes through ShareRrefenceHelp, which keeps everything in one preferences file so that a value stored by one screen is the one the others read. SpUtil probably points at a different file; that still needs a look. Either way, the welcome screen's consent sits outside the shared store. I will switch both calls to ShareRrefenceHelp and keep the key and the stored value as they are. Adding a bridge from SpUtil to the shared store would keep two helpers alive for no gain.

The one edge case is a missing key. ShareRrefenceHelp.getString returns "" when nothing is stored, so the existing "non-empty means consent" check still works unchanged. Tests should check three things. Agreeing leaves a non-empty "ads" readable through the shared helper and opens MainActivity. A pre-stored "ads" skips the dialog. Declining finishes the screen and leaves "ads" as "".